The gift combo views still call the container's advance method and several GiftCombo accessors by names that no longer match the current API, so the gift display code is inconsistent. The callers should use the current names, so the code builds and the combo still advances, counts and reacts to clicks as before.

When the fade-out set ends, the listener clears currentGift, clears the animation, sets the view to GONE (8), and then asks containerView to show the next queued gift through showNext(). I am pointing that call at the container's current method, showNextGift. showNext is a generic name that could be confused with, or clash with, an inherited method of the same name. I could keep showNext as an alias, but then two names would lead to the same place. The order stays as it is. currentGift becomes null before the view hides and the next gift starts, so GiftClickListener's null check makes clicks on a finished combo do nothing. The comment has to name the new method.

The same pass moves the GiftCombo callers to getCount, getTotal, getSource and getContinued. The combo comparisons keep their direction. A test should check that after fade-out currentGift is null, the view is GONE, the container advances exactly once, and a click afterwards posts no room event.